Some settings screens cannot reach the running home screen. When a user picks one of the built-in skins in the skin selector, the home screen does not change. The service PIN screens have nowhere to record that service mode has been switched on or off. A widget pick started on the launcher's behalf from another screen cannot hand its result back, so the widget is never placed. The settings screens should be able to apply a chosen skin to the live home screen, record the service-mode state, and return widget-pick results to the launcher.

Today the launcher's onCreate stores a weak reference to itself in instance2, caches the ActivityManager, may open the intro screen, and starts FCC_Service. It listens for nothing from outside. Its onActivityResult calls super and then, only when the request code is REQUEST_PICK_APPWIDGET and data is not null, reads the app widget id and places or discards the widget. That logic sits inside the override, so only a result delivered to the launcher activity itself can reach it.

The settings screens are separate activities, and the launcher sits behind them while they run. The skin selector has a skin name and a colour but no way to hand them to the launcher. I want a broadcast for this, received by the live launcher. I will register a receiver in onCreate for the action "ru.norrirel.flycontrolcenter.SKIN_FULL_SETUP". It reads the extras skinNameForScreen and color, with color defaulting to -1 when absent, and passes them to SkinSetup.setupExistingSkin along with the launcher and the context. A static call through instance2 would also work, but it makes the settings code depend on the launcher being alive at that moment. A broadcast is simply missed when no launcher is running, and it arrives on the main thread, where the skin setup can touch views.

The receiver needs a matching unregister, so I am adding an onDestroy that unregisters it before calling super. The registration sits at the end of onCreate, after startService. I still need to check whether onCreate can return or throw before that point. If it can, unregisterReceiver in onDestroy would throw for a receiver that was never registered. If such a path exists, I will either register earlier or guard the unregister.

For results, I will move the body of onActivityResult into a public method that the override calls after super. Then an activity that started a widget pick for the launcher can forward its request code, result code and intent. The early return stays as it is: a wrong request code or null data is ignored. I am also adding a separate static weak reference, launcherReference, which onCreate points at the same instance as instance2. It names the role of "the launcher that receives forwarded results" without changing what instance2's existing users rely on. Callers must tolerate a cleared reference.

Service mode becomes a static boolean on the launcher, false by default. The PIN screens toggle it. It lives in the process only, so it resets to off whenever the process restarts. I think that is acceptable for a service switch, but it is worth stating. The related changes elsewhere include a LauncherState helper that starts shortcut activities for a result, the new tests for the settings screens, and a fix to how ButtonDetectionMTC reads the "value" extra. I need to check that the PIN screens and the skin selector use exactly these names and this action string.

A test should send the skin broadcast to a created launcher and check that SkinSetup receives the name and the colour, including the -1 default when no colour is given. It should destroy the launcher and check that nothing is still registered. It should feed the public result method a wrong request code and a null intent and confirm that nothing is placed. It should also assert that service mode starts off.